The buffer class the project uses for state subjects now goes by a different name, but NetworkComponent still builds its connected and status subjects from the old DefaultBuffer type. That leaves it out of step with the other call sites and likely breaks the build. It should build and behave as before.

The NetworkComponent constructor creates two fresh, no-argument DefaultBuffer instances. It wraps each one in a StateFlowWrapper and stores them as connectedSubject and statusSubject. The buffer type is being moved to the name bwjr everywhere at once: NetworkSignalsObserver, EffectiveConnectionTypeObserver, MdxRouteTracker, CachedSettingsStore, the buffer providers and EngagementPanelSizeBehavior all switch together. This file has to follow. A lingering reference to DefaultBuffer would either fail to compile or point at a type that no longer matches what the rest of the code passes around.

I'll change only the type in the two declarations and constructor calls. The local names defaultBuffer and defaultBuffer2 and the wrapping stay as they are. Keeping a DefaultBuffer subclass or shim is tempting. But casts like (bwjr) bufferFactory.get() elsewhere would then depend on which class a factory actually builds, so a clean rename is simpler. This file calls no buffer methods, so the setValue-to-b rename elsewhere doesn't touch it. I still need to confirm that StateFlowWrapper's constructor takes bwjr. A test should check that both subjects are distinct wrappers, each over its own new buffer, and that they publish exactly as before.